The gesture helper classes around the touch image view (the scale listener, the gesture listener, the touch listener and the zoom variables holder) spell out the full package path every time they mention TouchImageView or TouchState. This makes simple lines long and hard to read, hides the actual gesture logic, and ties every reference to the package's location. I'd like these classes to refer to their sibling types by plain name, the way they already refer to ZoomAnimation and FlingAnimation. Pinch, double-tap, fling and drag must behave exactly as they do today.

ScaleGestureListener writes com.cylezo.android.htptest.gui.TouchImageView for its field, its constructor parameter and each static call: scaleBy, startAnimation and reads of currentZoom. It does the same with TouchState.ZOOM and TouchState.NONE. It already names ZoomAnimation plainly, and it reaches into fields such as transformChangeListener, maxScale, minScale, viewWidth and viewHeight. That probably means it lives in the same package as TouchImageView. If so, the qualification is pure noise, and no import is needed either. Adding imports would be redundant, so the right move is to drop the prefix.

The logic has to stay exactly as it is. onScale applies the per-event scale factor at the detector focus and then notifies transformChangeListener if one is set. onScaleBegin sets the state to ZOOM. onScaleEnd sets the state back to NONE. If currentZoom is above maxScale it animates back to maxScale, and if it is below minScale it animates to minScale, in both cases around viewWidth / 2 and viewHeight / 2. If currentZoom is already within the bounds, it does nothing. currentZoom stays a static read through the class name. I am only shortening the qualifier, not changing how it is accessed. The one risk is a name clash. If some imported type were also called TouchState or TouchImageView, the short name could resolve to the wrong class. The imports here come from android.view and android.widget, and I don't expect a clash, but I still need to check them in each file.

The same cleanup belongs in the sibling classes. TouchImageViewGestureListener's double-tap toggle and fling start need it. So do TouchImageViewTouchListener's state checks on NONE, DRAG and FLING and its transitions to DRAG and NONE, and ZoomVariables' field and constructor. Doing all four together keeps the package consistent.

This is behaviour-neutral, so the main check is that everything compiles. A useful test would still pin down onScaleEnd. A zoom above maxScale should start an animation toward maxScale, and one below minScale toward minScale. A zoom in range should start no animation, and the state should end as NONE in every case. That guards against an accidental edit while the lines are being touched.